Updating the shop state in the cart view model has two problems. First, any call that does not pass the conversion-optimization setting silently turns it off. Second, the updated state is only kept in memory. A plain update, such as marking the pickup payment as chosen or changing a single checkout field, should leave the conversion-optimization setting as it is. Every update should also be written to the local shop-state store, so the state restored later matches what the user last did.

Today updateShopState takes mostly nullable arguments that fall back to the current state, so null means "keep". The exception is isConversionOptimizationEnabled, which defaults to false and is always written into the copy. Callers like PickupAction only pass hasSelectedPaymentMethodPickupService = true, and the market-flag action may pass only a null market. Both therefore reset the optimization flag as a side effect. The comments around these callers even describe that reset as expected behaviour. The result of state.updateAndGet is also thrown away. Nothing hands the new state to shopStateLocal, so the local store the app restores from drifts away from memory.

The simplest fix that fits the existing pattern is to default isConversionOptimizationEnabled to state.value.isConversionOptimizationEnabled. I could make it nullable and fall back inside the copy like the others, but that would change the parameter type for every caller that passes a real Boolean. The default-value approach has one subtlety. The default is read before the updateAndGet lambda runs, so if another update races, a retried lambda uses the earlier value rather than it.isConversionOptimizationEnabled. That is a narrow window, and I accept it for now. For persistence I keep the state updateAndGet returns and call shopStateLocal.storeShopState(newState) after the update. I store it outside the lambda, because the lambda may run more than once and must stay free of side effects.

The comments in PickupAction and the market-flag action then need rewording. They should no longer describe the flag being forced to false, and should say the call writes and stores the state. A test should change a pickup-related value through the app's components. It should then check that the subscription-like flag is still set and that the locally loaded ShopState carries the new pickup phone number.